SettingsViewModelFactoryProvider and similar view-model factory adapters use unclear short type names for the navigation callback, its return type and the provider they hand back. We want these written as the standard Kotlin and Dagger types so readers can tell what each signature means.

Right now `createFactoryProvider` returns an `h_2<ServerNameViewModel.Factory>` built with `e_2.a(...)`, and `create` takes an `l_2<? super NavigationCommand, d0_2>`. From how they are used, these are probably a provider, an instance-wrapping factory, a one-argument function and Kotlin's Unit, but the names say nothing. I will spell them as `Provider`, `InstanceFactory.create`, `Function1` and `Unit`. A local wrapper or helper would not help here, because Java has no type aliases. The override also has to match `ServerNameViewModel.Factory` exactly, so that interface and `SettingsViewModelFactory` must use the same types. `SettingsViewModelFactory` is being moved to `Function1`/`Unit` in the same pass, and sibling adapters such as `FormFactoryProvider` and `VisitHubViewModelFactoryProvider` get the same treatment.

Behaviour must stay the same. Each call still wraps a fresh adapter, the `? super NavigationCommand` wildcard stays, and `create` forwards the callback untouched to `createViewModel`. A test should check that the returned provider yields the adapter and that the callback reaches the factory as the same instance.